The generated protobuf builders, this StreamPolicyRulesResponse one among them, rely on protected internals of the message base classes: the static alwaysUseFieldBuilders flag, the unknownFields field, and a constructor typed on GeneratedMessageV3.BuilderParent. That ties them to one exact protobuf runtime, and they break when those members move or change visibility. The builders should keep behaving as they do today: same parent notification, same field-builder forcing, same unknown-field merging. They should do it without touching those internals directly.

Right now the package-private constructor of POLICIES$StreamPolicyRulesResponse$Builder takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization and the repeated policyRule branch of mergeFrom both read the static POLICIES$StreamPolicyRulesResponse.alwaysUseFieldBuilders. mergeFrom ends by reading other.unknownFields directly. All three depend on protected or inherited runtime details. Sibling builders such as GetPolicyRulesResponse, CreatePolicyRuleSetRequest, MGMTAPI$DeviceGroup and ChangePolicyRulePriorityResponse follow the same pattern, so the fix has to be uniform.

I route everything through a shared ProtoAccess helper. The constructor accepts an Object and hands ProtoAccess.parent(parent) to super, and both flag reads become ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor, so no helper is needed there. I could have kept the BuilderParent type and patched only the flag reads, but the parameter type is the same kind of coupling, and one indirection point is easier to retarget. Widening to Object loses compile-time checking, so ProtoAccess.parent probably has to cast or adapt, and it should fail loudly on a wrong type. Callers that create nested builders should still compile, since a BuilderParent is an Object.

The rest of mergeFrom keeps the same logic: list adoption when the builder's list is empty, bitField0_ clearing, and the policyRuleSetVersion copy. A test should build this message with nested policy rules, merge messages that carry unknown fields, and check that the fields are preserved. It should also check that a parent builder's cached message is invalidated after a nested edit.